The parking-payment presenter still uses the parameters of the old backend. Fee lookup takes a park id and a plate, and order creation takes plate number, plate type and park id. The current service wants plate number and small-area number for the fee lookup, and money, goods name and small-area number for the order. Until the presenter matches the new contract, payment screens cannot query fees or create orders.

Today `getCarMoney(parkId, plateNo)` shows a loading message and forwards both strings to `parkLotModel.getCarMoney` with a `PayCarMoneyBean` callback. `getPayOrder(plateNumber, plateType, parkId)` forwards three strings to `parkLotModel.getPayOrder` with a `ParkPayOrderBean` callback. Both method signatures still describe the old request shape. The new API identifies the lot by small-area number rather than park id. Order creation no longer keys on the plate; it takes an amount and a goods name. Other presenters (comment, toilet, recommend, report) are being moved to the new field names too, so I follow the same approach: rename the parameters to the new fields and keep the presenter a thin pass-through. I also fix the argument-order comment so it says money, goods name, small-area number, and that `getCarMoney` takes the plate number first.

The order matters because everything is a String. The compiler won't catch a caller that still passes plate number and park id in the old positions. The model's `getCarMoney` and `getPayOrder` probably need the same renaming, and every caller in the payment activity needs checking so it passes the fee amount and small-area number in the right slots. A test should verify that each presenter method forwards its arguments to the model unchanged and in order, and that nothing is called when no view is attached.